The bean classes for the REST controllers and services are hard to read and maintain. They hold their injected dependencies in fields and constructor parameters named only by an index, such as injectProviderSupplier1 and interceptorProviderSupplier2, so a reader cannot tell which supplier provides the SkillService and which provides the interceptor. Some also carry redundant casts on values that already have the right type. The wanted outcome is that each supplier is named for what it supplies and the create methods read plainly, with behaviour unchanged.

Right now SkillController_Bean keeps two suppliers, injectProviderSupplier1 and interceptorProviderSupplier2, which are set in the constructor and read in create(). The first one gives an InjectableReferenceProvider, and create() uses it to resolve a SkillService in a child CreationalContextImpl. The second gives an InjectableInterceptor. Both are passed, together with the context, into new SkillController_Subclass, and the result is then cast back to SkillController. The numeric suffixes carry no meaning, and that cast does nothing because the subclass is already a SkillController. The same pattern shows up in SpotController_Bean, RotationController_Bean and RotationService_Bean.

I rename the fields and constructor parameters to skillServiceSupplier and interceptorSupplier, and I drop the redundant cast on the return. I keep the constructor's parameter order unchanged. Whatever instantiates these beans passes arguments by position, so reordering them would quietly swap the dependencies. Only the names change. RotationService_Bean needs the most care, because its numbering does not match its field declaration order. Each new name has to follow the constructor position: validator first, then timeBucketRepository, and so on, with the validation interceptor before the transaction interceptor. I also considered adding comments next to the existing names, but real names are clearer and cost nothing at runtime. The remaining bean classes probably need the same treatment, and I still need to check them.

This is a rename with no behaviour change, so the tests should confirm that. Creating a SkillController through the bean should still inject the SkillService and still apply the interceptor. For RotationService, a test that exercises each injected dependency would catch any position that was mislabelled.